The back-stack provider classes, in the profile screens and elsewhere, are typed against short opaque names such as f_2, a_2, n_2, l_2 and j_2. A reader can't tell that these are a lazy holder, a zero-argument function, a lambda base, a navigation back-stack entry and a defaults marker. They should use the real library types so the code reads plainly and behaves the same.

BackStackEntryViewModelStoreProvider extends n_2 and implements a_2. It calls super(0), holds an f_2 lazy, and takes a j_2 marker in its constructor. In invoke it reads the lazy, casts the value to l_2 and passes it to w_2.a. The shape matches Kotlin's Lambda and Function0, Lazy, NavBackStackEntry and DefaultConstructorMarker. The arity 0, the getValue call and the cast all line up with those. So I'll switch the imports and the declared types to those names and leave the logic alone. The lazy is still read only inside invoke, as the class comment says.

Sibling providers repeat the same pattern: ActivityViewModelFactoryProvider, ViewModelFactoryProvider, BackStackViewModelStoreProvider, and the two in app.forum.fragment. They need the same treatment, or a caller that builds one from a Lazy won't type-check against another. Call sites that construct these with the old types probably need updating too, and that still needs a look. I'm leaving w_2 and c0_2 as they are because their meaning isn't clear enough to rename safely. A check should confirm the build passes and the profile view model still resolves its store from the same back-stack entry as its factory.